In the eraser screen, small vertical drags are judged against the wrong coordinate, so a touch can count as a move, or fail to, for the wrong reason. After a successful save the view's bitmaps are released while the screen can still draw them. The bitmaps should stay alive until the screen goes away.

isMoved compares event.getX() against curY for the vertical check. So moveY depends on the horizontal position rather than on real vertical travel: a purely vertical drag can go unnoticed, and a touch with no vertical movement can still count as moved. It has to use getY(). The second problem is in the background save. After writing the file it calls viewRef.get().releaseBitmaps() off the UI thread. The view is still attached, and onDraw or a touch may still reach bitmaps that are already freed and undo/redo items that are already cleared.

Releasing later in onSaved on the UI thread is one option, but the screen might stay open after saving, and a failed save never released anything anyway. I'd rather tie the release to the view's own lifecycle by overriding onDetachedFromWindow and calling releaseBitmaps there, after super. The save task still recycles its local save bitmap. A test should drag vertically only and expect isMoved to be true, and should check that drawing after a successful save still works.